The per-round wrong-answer counter used across the learning games is called `pendingCode`. The name hides what it counts and what is saved with each answer's progress score. Rename it so readers can tell it is the mistake count recorded when a round is won.

In the fill-in-the-blanks win handler, progress is saved by passing `complete_blanks.pendingCode` to `recordAnswer` as the last argument. The same field is passed to `updateProgressScore` in the other games. In Sort_Same_Letters_of_Word and Fruits_Drag_And_Drop, comments say this value is the number of wrong drops. It is incremented on a wrong match and reset to zero at the start of a round or after a save. So the value is a mistake count, and the name `pendingCode` suggests some kind of code or status instead, which misleads anyone reading the save calls.

I am renaming it to `mistakeCount` rather than adding a comment at each use, because the field is shared by many activities. The rename has to reach every declaration, increment, reset, save call and comment, including the Kotlin callback wrapper and the runnable classes that reach into activity fields. Probably the field lives in a shared base class, so that needs a check. Behaviour should stay the same. A test can confirm that the value passed to `recordAnswer` equals the number of wrong attempts made in that round.